The loop in BenefitTransactionTypeDataActivity that builds the list of benefit transaction types is hard to read. It uses a backtick-escaped local named `object` and a variable called TXN_CODE_selected, but that variable actually holds the saved SUB_TXN. The names mislead anyone who works on the pre-selection logic. The local names should say what they hold, and the behaviour must stay exactly the same.

The loop walks the JSON array and, for each entry, force-unwraps optJSONObject(m) and builds a BTType from eight getString calls. It then reads the "SUB_TXN" preference from the "SelectBenefitTransactionType" shared preferences and sets positionSelected to m whenever the entry's SUB_TXN equals the saved value. Because it keeps overwriting, the last match wins. Two names make this harder to follow than it should be. The entry is called `object`, which needs backticks because it is a Kotlin keyword. The saved value is called TXN_CODE_selected even though it is read from the SUB_TXN key and compared against SUB_TXN, not TXN_CODE. That mismatch invites someone to "fix" the comparison to use TXN_CODE.

I'm renaming `object` to entry and TXN_CODE_selected to selectedSubTxn. I'm not touching any logic: the force-unwrap, the per-iteration preference lookup, the redundant toString calls and the last-match-wins rule all stay as they are. The related activities are getting similar local renames, so this keeps them consistent. No preference keys or JSON keys change, so stored selections still resolve. There is nothing new to test. An existing check that a saved SUB_TXN selects the last matching index, and that nothing is selected when no value is saved, should pass unchanged.